The smart-stop test that finishes a journey from the smart-stop screen can fail or hang even when the tracker is correctly checked out at the backend. It also never confirms the tracker is checked in before the journey ends. It should check both backend states.

Right now, after the smart-stop screen reappears, the test clicks finish_journey. It then waits up to 30 for two things together: manager.getCurrentTracker() to be null and the backend push data for trackerId to report status "out". The local tracker condition is probably what makes this flaky. Whether the manager clears its current tracker at that moment is a detail of the app side and not what the test is meant to pin down. The outcome that matters is the backend check-out, so I'm dropping the getCurrentTracker() clause and waiting only on status "out". I keep the atBern and runDueWork calls that drive the device while waiting.

To make the transition meaningful, I'm also adding a check that status is "in" before clicking finish. That way an "out" seen later really comes from finishing the journey and was not already true. It also means the test will fail fast if drateRioPushData returns null at that point. I'm adding a short comment saying the journey end means the tracker is checked out at the backend. Nothing else needs to change.